When the web tab detects a video, the detection view model records it, but the video never reaches the tab's list of detected videos, so the sheet, counter and icon stay empty. Every video detected on a page should join that list exactly once, even when the same stream is seen again. The per-URL check should also report back when it ends, whether it succeeds or fails.

Right now `VideoDetectionAlgVModel.setInfo` only stores `lastMediaUrl` and sets `state` to an `InfoState`. Nothing passes the item to the `GalvaVioTabViewModel` that drives the sheet and counter. I'll give the detection model a nullable `galvaVio` reference, and `WebTabActivity` will set it next to `galvaVioViewModel.webTab`. While it is null, `setInfo` simply won't forward anything. `addDetectedItem` already copies into a `LinkedHashSet`, but I won't rely on that set for de-duplication. Equality on `DetectedVideoItem` probably isn't keyed on the URL, so I'll skip any item whose `primaryUrl` is already in the tab's list. Detection work runs on `schedulers.io`, so two hits can race on the check and the copy-then-set. `addDetectedItem` should become `@Synchronized` in the tab model.

For the detection chain, I'll add a `doFinally` with `UrlResultHandler`, keyed on the URL with its query stripped and trimmed. Because `doFinally` runs on completion, on error and on dispose, this should run on success, on error and on dispose alike.

A test should load a page that serves the same MP4 twice and check that exactly one entry appears and the counter matches.